The 3D TreeMap view misbehaves with the mouse in three ways. A wheel zoom followed by a mouse move before the zoomed frame is drawn loses or corrupts the zoom. Hovering over a leaf where a branch label is drawn on the ground beneath it fails to probe that leaf. A bare 3D canvas with no tree map model set fails when the mouse moves over it. Zoom should survive early picking, leaves should probe through labels, and a model-less canvas should ignore the mouse. Tests should pin all three down.

Today the panel's display callback runs a pick whenever pickPending is set, before the visible draw, so the probed node is already yellow in the same frame. pickNode sizes the select buffer as four ints per node in nodeToIndex and reads every hit at a fixed stride of four: the depth at hit*4+1 and the name at hit*4+3. It then keeps the nearest name by unsigned depth. That stride assumes each hit record carries exactly one name. But branch labels are drawn on the ground with no name pushed, so a label can produce a record with a name count of zero. That record is three ints long, every record after it is misread, and a leaf above a label can lose to garbage or to the label itself.

The zoom problem is about ordering. A wheel event probably only marks projectionDirty, and drawScene rebuilds the projection when it sees the flag. During a pick, drawScene runs after the pick matrix has been pushed onto the projection stack. A rebuild there throws away the pick matrix and leaves the restored projection wrong. The fix I want in the panel is to apply the pending projection inside pickNode, before selection mode starts, and clear the flag. drawScene then leaves both matrices alone. I prefer this to making drawScene skip the rebuild during picking, because then the pick would test against the old zoom while the user sees the new one.

For hit parsing, I walk the buffer with a running offset, advancing by three plus each record's name count. A record with no name yields -1 and is never chosen as nearest. The buffer size can stay at four per node, since a record is now at most four ints. Its comment needs rewording to say so. The model-less case is simpler. Without a tree map model the node maps are never built, and getProbingSelection would dereference null, so the pick should wait until getTreeMapModel is non-null.

The tests need a deterministic way to draw a frame and read back GL state. I add a helper that attaches a temporary GLEventListener, calls display on the EDT, and copies GL_MODELVIEW_MATRIX and GL_PROJECTION_MATRIX. It removes the listener in a finally block. Since display renders synchronously on a GLCanvas, the matrices describe exactly the frame just drawn. A small wheel-event factory keeps the dispatch calls short.

The zoom test dispatches a wheel zoom and a mouse move together on the EDT, so the pick happens before any zoomed frame. It records the projection, then dispatches a zero-rotation wheel, which should rebuild the projection at the same zoom. Both projections must match exactly; under the current code the pick frame corrupts it. A finally block wheels back out so later assertions see a sane view. The label test projects a point eight units inside East's top-left corner, where its label sits on the ground below its leaves. It uses gluProject with the frame's matrices and flips y for AWT, moves the mouse there, and asserts that the probed node is a leaf. It then moves away to reset probing.

The last test puts a fresh OpenGLPanel2 in its own JFrame with no model, moves the mouse, and draws a frame. Nothing should throw. The frame is disposed in a finally block. The GL test that needs the main window assumes the canvas exists, so machines without OpenGL skip it rather than fail. The test file needs imports for Rectangle2D, GL2, GLAutoDrawable, GLEventListener and GLU.